The editable factory hands out instances of a class in the emoji2 text package whose name, y_2, says nothing about its purpose. That makes the factory hard to read and maintain. The class should carry a descriptive name that says it builds spannable text, and every use of it should follow.

EmojiEditableFactory.newEditable checks changeWatcherClass. When it is set, the method builds a y_2 from that watcher class and the incoming text. Otherwise it falls back to super.newEditable. The name y_2 is opaque. From how it is used, taking a watcher class plus a CharSequence and returning an Editable, it is probably a spannable string builder that wraps a span watcher. I am renaming it SpannableBuilder in androidx.emoji2.text.

This is purely a rename. The branching and constructor arguments stay as they are, so behavior does not change. The class file has to be renamed too, and every other reference to y_2 across the project needs updating, which I still need to search for. That includes anything that reflects on or checks the class by name. A test that newEditable returns a SpannableBuilder when a watcher class is present, and a plain Editable otherwise, would pin this down.